The view model that nearly every screen action and callback in the app.ui package hangs off is still called ClientViewModel. It no longer only handles clients. It loads quotes, invites, staff and datasets, and it opens onboarding, ops, routine and module forms, pages lists and refreshes contracts. The name misleads anyone reading the action runners and callbacks about what the class owns. Give the class a name that matches its workspace-wide role, and update every holder and caller to use it. Nothing that users see and no action behaviour should change.

ActionRunner is a Function0 that holds a view model and a caseIndex. Its invoke switches on that index. Some cases call static helpers on the view model class, such as loadQuotes, reloadWithFilters, loadInvites and reloadPage, and pass the instance as the first argument. Others call instance methods such as openModule, openOnboardingForm and openOpsForm. A third group copies the field into a local and hands a PageStepTask or RefreshTask to runWithLoading with false. The field, the constructor parameter, every static call site and every local in cases 9 and 15 and in 20 through 25 are all typed ClientViewModel.

The problem is purely the name. This class coordinates quotes, invites, pending items, onboarding, ops services, routines and paging, and other holders use it for staff loading, contract detail, commerce actions and logo uploads. Calling it a client view model points readers at the wrong mental model. I want to rename the type to WorkspaceViewModel and leave its members and signatures alone.

I am keeping the change to a type-only rename. The locals (clientViewModel, clientViewModel1 through clientViewModel7) and the constructor parameter named clientViewModel keep their names, even though they now read a little oddly. Renaming them too would spread cosmetic churn across every case and every other holder, and it would not change meaning. Java has no type alias. A thin subclass or a wrapper under the new name would split the identity that runWithLoading and the task constructors rely on, so a straight rename is the only clean option. The static helpers keep their argument order: the view model first, with the trailing integers passed through uninterpreted, such as the 3 in loadQuotes and the 1 in reloadWithFilters. The pairing of PageStepTask arguments (-1 or 1 with 3, 2 or 0) and the false/true split between cases 20 and 21 stay exactly as they are.

The one spot that needs care is LogoUploadCallback. It stores its view model as Object and casts it in mode 0, so the cast has to move to the new type along with the constructor parameter. The compiler will catch a stale reference to the old name. Code that relies on identity, like ActionListContent passing the view model to composer.h for change detection, is unaffected because the instance is the same object.

Beyond ActionRunner, the same substitution has to reach ActionListContent (field, all three constructors and the locals in invoke), FilterAction and its loadDataset and loadFilteredList calls, FetchContinuation and its loadStaff call, ToggleAction, and LogoUploadCallback. PageStepTask, RefreshTask and ContractDetailLoader probably take the view model in their constructors and need the same update. I will also search the rest of the project for any remaining reference to the old name, including the class file itself and anything that constructs it.

A successful build is the main proof. Beyond that, a test should fix the dispatch behaviour so the rename cannot quietly move anything. For a given caseIndex, ActionRunner should still call the same helper with the same arguments. For example, case 6 passes "invites" and 1 to loadInvites and case 7 passes "pending" and 1. Case 15 submits a PageStepTask built with 1, null and 3 and passes false to runWithLoading. Cases 20 and 21 differ only in the first RefreshTask boolean. FilterAction should still request state.page minus or plus one without a bound check.